On the shop personal center fans list, the retry after error 30001 is broken. It sends the original store id instead of the one it is passed, so it just repeats the failed request. Its success handler also crashes when the response is not JSON or has no err_code. The retry should use the new store id and skip such responses safely, as the first request does.

getShopPersonalCenterWdfsListMsg takes a storeId argument but puts the shopId field into the "store_id" body parameter. The 30001 retry, which sends err_dom 1, therefore resends the same store id and cannot reach the other store. The fix is to use storeId in the body. I'm keeping the parameter rather than reading a field, because the caller passes in the id it wants. I should still check what the callers pass, to make sure nothing relies on shopId being sent.

In onSuccess, the retry parses responseInfo.result with JsonParser and calls jsonObject.get("err_code") with no guard. A non-JSON body or a missing err_code throws. I'll use the same guard the first request uses: if the text lacks "err_code", call hideProgressDialog and return, so the spinner doesn't stay up. This is a string check, so a body that mentions err_code but is malformed could still throw. A test should confirm that the retry body carries the passed storeId, and that a response without err_code hides the dialog and doesn't crash.